The large watchlist widget's auto-refresh keeps multiplying. Every onUpdate call adds another repeating 10-second refresh task per widget id, so refreshes pile up over time. The timers also keep running after every widget is removed. There should be a single periodic refresh that stops once the last widget is gone.

Right now ZiXuanLargeWidget holds an instance Timer, created with the provider object. Inside the per-widget loop in onUpdate, every call hands a new TimerTask to scheduleAtFixedRate with a 0 delay and a 10000 ms period. The system calls onUpdate again and again, and each call adds one task per widget id, so the number of tasks keeps growing. Nothing ever cancels them. The Timer is also tied to a provider instance, which probably does not outlive the broadcast. Old timers then keep firing with no reference left to stop them.

I'll make the timer a static field that starts as null. It gets created and scheduled only when it is null, so there is at most one periodic task until the timer is cancelled. onDisabled fires when the last widget of this provider is removed, so I'll cancel it there and set it back to null. A later onUpdate can then start a fresh one. The one task comes from whichever widget id is handled first, so I still need to check that the task's refresh body covers every widget id and not just the one it captured. A test should show that repeated onUpdate calls leave one task running, and that onDisabled stops the refreshes and lets a new one start later.